The class called GameScreen in game.level.screen runs level play, not a screen, and Scoreboard keeps no score. It finds joinable pairs. These names mislead anyone reading tests or powerups. Rename them to say what they do, and keep behaviour unchanged.

GameScreen holds the nested PendingMove type along with static helpers such as getResultListener, getRefreshTask, nextMoveCount and getAnimation. Scoreboard's getPendingMove returns the first pair in board order that can be joined, together with its path. Neither name describes that job. LevelModule exposes the two through getActors() and getScore(). I rename GameScreen to LevelPlay and Scoreboard to PairFinder, moving the files to match. That forces every reference to follow: ProgressUpdater, ScreenRefresher, SizeUpdater, ConfirmListener, BoardScreen, SearchPowerup, LevelModule's imports and return types, and the tests.

In this test file only the import changes, plus the PendingMove type in the loop that keeps playing pending moves until no items are left or 200 moves have been played. I don't add type aliases or deprecated shims, because keeping both names would defeat the clarity I'm after. The accessor names getActors and getScore stay for now. No test logic changes, so the existing tests that tap move.startCell and move.endCell should pass unchanged and show that behaviour is preserved.